The home screen fragments use local variable names that say nothing about their purpose. Examples are mRecyclerBank for the three-column service grid, mGridView2 and mAdpter2 for the home grid and its adapter, list1, listCTNI, iflag and intent1. The names also differ from one fragment to the next for the same thing. This makes the shared setup code hard to compare across the fragments and easy to misread. Rename these locals so that each one says what it holds and the same role has the same name in every fragment. Behaviour must not change.

In HomeFragemnt the setup code finds the gridView_other RecyclerView and stores it in mRecyclerBank. It gives that grid a three-column GridLayoutManager, a MyGridItemDecoration and a DepartAdapter over list_other. It then finds home_grid as mGridView2, clears its selector, attaches a GideAdapter held in mAdpter2 and passes the grid to setGridClicks. Nothing in this code is about a bank. The "2" suffixes only mark which grid came second, and mAdpter2 is misspelled. The sibling fragments name the same pieces in other ways: grid_s and adapter, grid, listCTNI and adaper.

I'll use one set of names in all of these fragments. The RecyclerView of service tiles becomes serviceGrid. The home_grid GridView becomes homeGrid and its GideAdapter becomes gridAdapter. The data lists become serviceList. In the other fragments, iflag becomes isSuccess and intent1 becomes intent. I could instead move the repeated setup into a shared helper, but that would change structure and carries more risk than a naming cleanup should. Another option is to keep Hungarian-style m prefixes, but these are locals, not fields, so the prefix says nothing useful.

The renames are local, but every use of each variable has to follow. For homeGrid that includes the setGridClicks call. In the other fragments it includes the isSuccess checks in both onNext handlers and the position parameter used in the when block. Each new name must not shadow an existing field or parameter of the same name; for serviceGrid, homeGrid and gridAdapter I still need to check the enclosing class. The ids, adapters, layout managers and listeners stay exactly as they are. A test should confirm that both grids still show their items and that the item-click behaviour of each grid is unchanged.